Many activity test classes each carry their own private copy of the same small helpers. These include reading a TextView's text by id, starting an activity, finding a server row by ID, and making a temp photo. The duplicates drift apart and clutter the tests. The wanted outcome is one shared copy that every test uses.

WalletTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. BrowseScreensTest, ProfileEditTest, ProfileHistoryTest, ProductScreensTest, MyServiceTest, IdentityAndProductsTest and ClientOrdersTest each define the same method. Some of them also repeat start, next, row, photo or save. ClientOrdersTest even hard-wires its row lookup to "Order", and ProductScreensTest borrows save from ProviderScreensTest. The shared test class StandIn already gives tests signUp and until, so the helpers belong there as static methods. Each test then static-imports what it needs.

In WalletTest the only change needed is to import StandIn.text statically and drop the local method. Every call keeps the same (Activity, int) signature, so no call site changes. I still need to check whether WalletTest uses TextView anywhere else before I drop its import. ClientOrdersTest also overloads text for a View, so the shared helper must probably keep that overload too. Existing tests passing unchanged is the proof.